In the simple web view page (used for a participant's page and the tablet detail panel), a link or script that targets a new window does nothing. Such links should open outside the app, through the show's interstitial when it has one, as the advanced web views already do.

SimpleWebViewFragment has multiple-window support switched on, but it only sets a webViewClient and no WebChromeClient. So when a page asks for a new window, nothing handles onCreateWindow and the link goes nowhere. AdvancedWebviewFragment already handles this case, and GridWebviewFragment's chrome client gets the same handler. I want the same behaviour here: read the target URL from the WebView's hitTestResult.extra, pass it to homeActivity's interstitialDialog.handleUrl, and return false so no window is created. An anonymous WebChromeClient is enough, since the fragment needs nothing else from the chrome client now.

There are two edge cases. When extra is null there is no URL, so nothing should happen. When homeActivity or its interstitialDialog is null, the safe-call chain means nothing opens. Whether the browser still opens with no interstitial configured depends on handleUrl, so that needs a look.

Tests should set an anchor hit-test result and check that onCreateWindow returns false. For a participant page whose show has an interstitial, the test should tap "Open" and then expect the external intent. For the tablet panel, whose show has no interstitial, the intent should start directly.